The end-to-end test helper for a signed-in driver lives under the self-help package, yet ratings, referrals, red-card and store-closed tests all depend on it. Each test also carries its own copies of looper-idling and fragment-lookup code. The helper should sit in a shared UI location, be shared by every test, and enable experiments in one clear way, so that new feature tests are cheap to write.

The ratings test builds a selfHelp.SignedInDasher, sets fields on dasher.account.rating, and turns on the timeliness-feedback experiment through a fluent experiment(...).signIn() chain. Other tests use the same helper through onDash().experiment(...) and hand-patched JSON step strings. They also keep private copies of idle() and shown(), and one repeats the camera-photo boilerplate. My plan is to move the helper to com.brarilio.driverapp.ui as LoggedInDasher. The static utilities (idle, shown, waitFor, takePhoto) go there too. Experiments will be seeded straight on the stub server's state through server.state.addExperiment(name, 1) rather than through the fluent chain, so all tests enable features the same way.

For this file the work is mostly mechanical. I change the import, the field type and the constructor, and I split the experiment call from signIn(). The ratings test uses the no-argument constructor, while the self-help tests pass true, which probably means already on a dash. I still need to confirm that the no-argument form keeps the current not-on-dash behaviour. I also need to confirm that the experiment is set before signIn(), because the app probably reads experiments at sign-in. The test's assertions stay as they are: the drawer shows the driver's rating rows, and a tap opens the explanation.